The SDK builds its server addresses with plain HTTP. Bare host names from the server config and the built-in fallback addresses for the main and speed servers all get an http:// scheme. The SDK should talk to these servers over HTTPS by default, so that requests still work where cleartext traffic is refused.

ServerConfig reads two JSON arrays into serverIps and serverOptIps. Any entry that does not start with "http" gets "http://" put in front of it. When an array is missing or empty, it falls back to a single hard-coded http address. It then picks one entry at random for serverUrl, and again for speedServerUrl. So every address without a scheme, and both defaults, end up as cleartext HTTP. The fix is to use "https://" for the scheme it adds and for both fallbacks.

I keep the existing startsWith("http") check. That way a configured entry that already says http:// or https:// is used exactly as given, and the config still decides for full URLs. HttpRequest adds a scheme of its own to URLs that lack one, so it should switch to https as well to stay consistent. A test should check three things. A bare host becomes https. An explicit http:// entry is left unchanged. An empty or missing array gives https defaults for both serverUrl and speedServerUrl.